The beacon cache data-access class no longer builds against the reorganised settings and utility code. App settings now live under the config package and expose values as plain properties. Content-value mapping and the geo-distance helper are called directly on their owners, without an intermediate accessor. The cache class should follow these new forms, and its singleton should be obtained the same way as the holiday data-access class, by calling getInstance(). Beacon lookup, the nearest-beacon fallback and updates must behave exactly as before, since location-based content relies on them.

Today BeaconDao imports AppSettings from app.settings and reads the default address through AppSettings.instance.defaultAddress(). It builds ContentValues through BeaconValues.mapper.toContentValues and computes distances with LibraryUtil.getHelper.distance. It exposes its singleton as a val named getInstance with a custom getter. The surrounding code has moved on: AppSettings is now imported from app.config, GeoDao and LibraryUtil use it that way, and LibraryUtil calls its helpers directly on the companion. HolidayDao's getInstance is becoming a function, and DateValues drops its mapper accessor. BeaconDao is still written against the old forms, so those references need updating.

I can't keep BeaconDao as it is and rely on compatibility accessors. LibraryUtil gains a helper accessor, but BeaconDao calls getHelper, and it calls distance rather than calculateGeoDistance, so that accessor doesn't help here. The consistent fix is to call the helpers directly, matching the other DAOs. That means AppSettings.defaultAddress as a property, BeaconValues.toContentValues, and LibraryUtil.calculateGeoDistance. For getInstance I'm turning the property into a fun, like HolidayDao. The double-checked locking body stays the same: outer null test, synchronized(this), inner null test. Only the declaration changes. This does change the call shape from BeaconDao.getInstance to BeaconDao.getInstance(), so every caller has to be updated. I still need to grep for those call sites, since they aren't in this class.

The logic itself must not move. The findAddress != default-address test still decides between identity lookup via findByIdentity and the nearest-row fallback. That fallback still skips rows without usable coordinates. It still uses strict less-than on distance, so ties keep the earlier row. The four update paths and the insert still write to CachedBeacon and key updates on _id. The one behavioural risk is that calculateGeoDistance might not return the same units or values as the old distance helper. I should check its implementation before trusting the nearest-row choice.

For tests I'd cover a few things. First, that getInstance() returns the same instance on repeated calls. Second, that a lookup whose address equals AppSettings.defaultAddress falls back to the closest cached row. Third, that two equidistant rows resolve to the first one. Fourth, that update and insert round-trip every CachedBeacon column through BeaconValues.toContentValues without losing fields.